The rider bottom sheet, which opens when a rider is tapped on the map, has fallen out of step with the shared code it depends on. The follow repository, the user model, the location and time helpers, and the distance formatting have all been reorganised elsewhere. This screen still refers to their old forms, so it no longer builds. Bring the sheet in line with the current shared APIs. It should keep behaving exactly as it does now: the message button is hidden for yourself, "last seen" and "distance away" read correctly, and the current location is still reverse-geocoded.

Today the fragment reads everything it shows from `riderData` and the fetched user. It hides the message button through a local `isCurrentUser(it)` check and passes `it.username` to `ComposeActivity.startWithRecipients`. It builds "last seen" with `Seconds.fromTimestamp(riderData.lastLocationUpdateTime)` and takes coordinates from `riderData.position!!.latLng` for reverse geocoding and from `riderData.position?.latLng` for distance. It formats the distance with `toKmOrMilesRounded(1)` and imports `FollowRepository` from `app.follow`. All of these point at shapes the shared code has moved away from. The repository now lives under a plain `follow` package, and the user model is probably exposing its handle as `name`. Positions now expose a `toLatLng()` conversion instead of a `latLng` property. The current-user check is an extension on the user, the time factory is `fromEpochMillis`, and the rounding helper is `toKmOrMiles`.

I could add thin adapters in this file that keep the old names alive, but that would hide the refactor rather than follow it. Each call site maps one-to-one onto a new API, so updating them in place is simpler and leaves nothing stale behind. That covers the import, `it.isCurrentUser()`, `it.name`, `Seconds.fromEpochMillis`, `position.toLatLng()` in the geocoding branch and both distance lines, and `toKmOrMiles(1)`.

Several things need a real check rather than a blind rename. First, `fromEpochMillis` only gives a correct "time ago" if `lastLocationUpdateTime` really holds milliseconds. If the old `fromTimestamp` treated the value in some other unit, the label would jump by orders of magnitude, so I need to look at where that field gets populated. Second, the comment above the compose call says the recipient is the fetched user's username, not the group member name. I need to confirm that `name` on the fetched user is still that username and not a display name. Otherwise messages would go to the wrong handle, and the comment would be wrong too. Third, the distance comment promises one decimal in km or miles. I should confirm that `toKmOrMiles(1)` still rounds to the given number of decimals, not just converting units. Finally, `toLatLng()` sits behind the same null checks as before: `hasPosition` guards the `!!`, and the distance path uses safe calls. So the visibility rules for the position views and the distance view stay the same.

The distance line still calls `distanceFromCurrentLocationInMeters()` twice, once for `distanceMeters` and once for visibility. I'm keeping that structure as it is here, because this work is about following the API changes. Any other callers of the renamed helpers and the moved repository probably need the same treatment. I'll search the project for `toKmOrMilesRounded`, `fromTimestamp`, `.latLng` on positions, and the old `app.follow` import.

For tests, I want to pin down three things. The message button should be hidden for the current user and shown for others. Tapping it should pass the fetched user's name as the single recipient. The last-seen text should be correct for a known millisecond timestamp. I'd also add a distance case: with a known position, the view is visible and the text has one decimal plus the unit abbreviation. With no position, the distance view is hidden and the location views are handled as before.